ShapeSelectAction still extends the old QAction base class from the action2 package. Most of the other actions are moving to the shared BaseAction in the action package. Leaving this one on QAction keeps two parallel action hierarchies with different method names for icons, undo grouping and page lookup. This action should sit on the common base and behave as it does today: set the key codes, notify the document, update the selection, and record one undoable edit.

Today ShapeSelectAction extends QAction and relies on that class's API. It sets its icons with setSmallIconByName and setDisabledIconByName. In actionPerformed it wraps the key-code update between startUndoable and stopUndoable, and it passes getCommandManager() to SelectionManager.select. Other actions such as UngroupAction, SessionAction, AddShapeAction and ImportImageAction2 are moving to BaseAction. There the equivalents are setSmallIconFromPath/setDisabledIconFromPath, beginEdit/endEdit, getCurrentSettings, logExecution and isApplicable. I'll follow that same mapping here rather than keep a shim on QAction, so the hierarchies converge. The work is mostly swapping the import, the superclass and these calls. The order of operations, the early return when the dialog isn't confirmed, and findTargetShape stay as they are.

One edge case matters. getCurrentSettings() returns a Page in the sibling actions, and it can be null; the old getCommandManager() call here wasn't null-checked either. I'll keep that behaviour unchanged. I also need to check that beginEdit/endEdit still pair as one undo step. A test should open the dialog on a shape, confirm it, and assert three things: the key codes are applied, the selection is set to the current page, and a single undo restores the old key codes.